The OA document detail screen's background login sends the user's name and password to the validate page over plain HTTP. It also drops them into the form body unescaped. A password containing characters such as &, =, +, %, a space or Chinese text gets cut or garbled, and login fails. The login should go to the HTTPS address, and any credentials should reach the server intact.

In simulateLogin_I, the form body is a template that is already URL-encoded (targeturl=mobilePhone%2F… and so on). The USERNAME and PASSWORD placeholders are swapped for the raw strings, and the body is posted as GBK bytes to an http:// address. Because the values go in unescaped, a "&" starts a new field and a "+" is read as a space. Encoding the whole body afterwards would double-encode the template's own %2F and %3F escapes, so I encode each value before substitution. I use URLEncoder with GBK, the same charset the body is converted with, so non-ASCII names produce the byte sequences the server expects. The list view screen probably already has a helper of the same name and shape to match.

GBK should always be present on the device. If it is ever missing, I would rather fail loudly with an IllegalStateException than post a wrongly encoded body. The other login call sites and the constants are moving to https as well, so this address changes with them. A test should check that a password with &, +, % and Chinese characters becomes the expected GBK percent-escapes in the body, that the template's existing escapes stay as they are, and that the post goes to the https address.